The familiar-hospital dialog's clinic list and favourite state do not update from the LiveData streams they observe. The shared observer that dispatches those updates cannot reach the fragment's private handlers. Clinic loads and favourite add/remove events should reach the fragment so the screen stays current.

FamiliarHospitalFragment handles three streams with private static methods: onClinicsLoaded, which takes the fragment and a raw List; and onFavoriteChanged and onFavoriteRemoved, which take the fragment and an Object. The observer that dispatches these events probably picks a handler by an index, 0, 1 or 2. That observer sits outside the fragment, so it cannot call the private methods. I could make the handlers public. That would expose their internals as an API and invite other callers. Instead I will add thin public static entry points that pass the fragment and the value through unchanged. The handlers stay private and keep all the logic. I keep the parameter types exactly as the handlers declare them, raw List and Object, so nothing is cast on the way through.

The observer's dispatch still needs a look. Index 0 must reach the clinic handler, 1 the favourite-changed handler and 2 the removal handler. Swapping any two would compile and quietly misroute events. A test should feed each index a sample value and check that the matching handler runs with that value. It should also check that a null value reaches the handler as it did before.